Several bridge methods and data-binding classes rely on a helper, a_2 in androidx.concurrent.futures, to fill a SparseArray with its reserved entries and to join strings. Callers should do this work directly, so the package no longer depends on that helper and the calls read plainly.

In this class, b() and iz() each build a SparseArray of capacity 3 and put the report payload at key 0. They then call a_2.e(id, sa, -99999987, -99999985, Void.class), passing 111101 or 111102, and hand the array to b_4.apply. From the arguments, a_2.e probably puts the call id under -99999987 and Void.class under -99999985. The existing comment, which says the capacity holds the payload plus the two reserved keys, fits that reading. I'll confirm the helper's body before replacing it. If it did anything more, inlining two puts would quietly change what b_4 receives.

My plan is to replace each call with two explicit sa.put calls using the same keys and values, then drop the import. The same change goes into the sibling bridge classes. In the Kotlin bindings, a_2.c becomes plain string concatenation. A test should check that apply receives the payload at 0, the id at -99999987 and Void.class at -99999985.